The template element classes disagree on what their render method accepts: some take the visitor from the shapes layout package, others one from the XFA layout package. Every element, Encrypt included, should render through one shared rendering type, so the tree walks uniformly.

Encrypt overrides render with a LayoutVisitor imported from com.aspose.shapes.layout. Siblings such as SubjectDNElement, SignatureElement and SubmitElement import a LayoutVisitor from com.aspose.xfa.layout instead. Two same-named types in two packages make the @Override contract fragile. Whichever type the base classes LayoutContainer and LayoutElement2 declare, some subclasses end up mismatched. I am moving every template element to a single RenderContext type in com.aspose.shapes.layout. Keeping one of the two visitor types would still leave the other package's callers needing edits.

For Encrypt, this means swapping the import and the parameter type of render only. The call to beginEncrypt and the bracketing of child visits keep their meaning. The base classes, and RenderContext itself, probably need to declare render and the begin/visit/end callbacks such as beginEncrypt. Every other element and every visitor implementation must move at the same time, or the overrides stop compiling. A test should render an Encrypt that holds a certificate child and check the callback order: the begin call, then the child, then the end call.